On the temperature calibration screen, typing a value that is not a number, such as just "-" or ".", and pressing the button crashes the app. The enabled button only promises non-empty text. Unparseable input should be quietly ignored instead of crashing.

In the click handling of TempCalibrationActivity, once finallyValue is computed as realValue minus offset, the text in binding.etValue is passed straight to Float.parseFloat. The button only requires non-empty text, so a lone "-" or "." reaches parseFloat. That throws NumberFormatException, and nothing catches it, so the activity crashes. Because the surrounding code breaks out of a case, this probably sits inside a switch on the clicked view.

The smallest fix is to wrap the parse in a try and break out of the case on NumberFormatException, so nothing is sent. I prefer this to tightening the button-enable check, because any validator would have to copy parseFloat's rules exactly to stay in step with it. I will also update the comment so it says such input is ignored. The Fahrenheit and Celsius branches that follow stay as they are.

A test should check that "-", ".", and "-." do not crash and send no command. It should also check that "26" still produces the expected offset.